The calculator's WebView loads every link in place, including non-web links such as mail or phone links and pages from outside sites, so users can end up stuck in foreign content. A failed sub-resource such as an image or script also pops the connection-error dialog and backs out of the screen. Pull-to-refresh also stays off after scrolling is re-allowed. Links, errors and refresh should behave sensibly.

Right now the deprecated shouldOverrideUrlLoading hands every URL to loadUrl2, so all navigation stays inside the WebView no matter where it points. There is already a handleUrl helper that does the same thing, so I'll make it the single decision point and have the deprecated override return its result. In handleUrl, if the string doesn't parse via toHttpUrlOrNull, it isn't http(s), and I'll fire an ACTION_VIEW intent so the system picks a handler. I'll catch the exception because no app may handle the scheme, and return true either way. For parsed URLs, isEnvironmentUrl decides if it's our own environment; anything else goes to openInCustomTab. Only our URLs reach loadUrl2. I need to check that the newer request-based override also goes through handleUrl.

In onReceivedError, the timeout, connect and host-lookup codes fire for any resource, and each one shows a dialog that calls onBackPressed. Returning early when the request isn't for the main frame limits that to real page failures. Separately, setShouldScroll(false) disables the SwipeRefreshLayout but true never turns it back on. I'll re-enable it only when scrollY is 0, which probably matches what the activity's scroll listener does. Tests should cover a mailto link, an outside https link, our own URL, a failed subframe request against a failed main-frame request, and toggling scroll at and away from the top.